The view binders for the boiler introduction screens and the ToolTitleBar widget still cast every looked-up view to its concrete type, for example ImageView, TextView, ToolTitleBar and Toolbar. These casts are redundant where the lookup infers its result type from the field being assigned, and build tools flag them. I want the explicit casts and the imports that only exist for them gone, with binding behaviour left as it is.

Right now each binder calls findRequiredView and then castView, and it wraps that result in a cast such as (ImageView) or (TextView). ToolTitleBar does the same around findViewById. castView probably returns a generic type inferred from the assignment target, and findViewById on a view probably does too at the API level the project compiles against. If so, every cast is dead weight. It also ties the binder to widget classes it otherwise never names. That is why the ImageView, TextView and ToolTitleBar imports exist in the binders. I'll drop the casts and those imports, but keep View, ButterKnife, R and DebouncingOnClickListener.

I'm not changing the lookups themselves. The id, the required-view check and the description strings stay as they are, so a missing view still fails with the same message. Field types decide the inferred type, so a mismatch still fails at the assignment in bind, just without the redundant cast. I need to confirm that the compile SDK exposes the generic findViewById. A test should bind each activity and check that the fields are non-null and of the expected types, and that the share click still fires once per burst.